The tiny progress complication sets its arc's tint colours through a helper with an unclear name, `r_2.h`, imported from `androidx.core.widget`. It should instead use the standard RemoteViews colour-state-list call. That keeps the tinting readable and avoids relying on an obscure utility.

Inside the RemoteViews block of `ComplicationTinyProgress`, the code only runs on API S and above. There it tints `R.id.arc_progress` twice, once with "setProgressTintList" and once with "setProgressBackgroundTintList". Each call passes a `ColorStateList.valueOf` built from a `GlanceTheme.colors` value resolved against `LocalContext.current`. Both calls go through `r_2.h(this, ...)`, a static helper whose purpose is unclear from its name. On S and later, RemoteViews already offers `setColorStateList(viewId, methodName, value)` as a member function. Since the receiver here is the RemoteViews itself, I can call it directly with the same three arguments and drop the `this` parameter.

The existing `Build.VERSION.SDK_INT >= S` guard already covers the API level that `setColorStateList` needs, so no extra compat wrapper is required. After both call sites change, the `androidx.core.widget.r_2` import goes away. A test or preview on an S+ device should confirm that the arc's progress and background tints still match the theme colours, as before.